In the experts list screen, the result handler has two separate failure branches. Each one resets the page counter and shows a toast, and the reset is copied into both. The wanted outcome is one failure path with unchanged behaviour. Any failed load should leave the counter at the last page shown, and the right message should still appear. The image list screen needs the same tidy-up.

Today the handler in ExpertsListInfoActivity handles a failed load in two places. One branch checks for a non-null resultData with getErrFlag() equal to 2 and shows "请检查网络状态!". A final else shows "网络连接错误!". Both recompute CurPage as (arrayList.size() - 1) / PageSize + 1, so the recovery logic exists twice and could drift apart if only one copy is edited. I want a single else that does the shared reset once and then chooses the toast with the same null and errFlag check. A null resultData still falls to the generic message, so the null guard has to stay inside the nested condition.

ImageListViewActivity has the same duplication, with swipeLayout.setRefreshing(false) added, and it gets the same restructuring. A test should check three cases for the counter and the message: errFlag 2, some other errFlag, and a null resultData. In all three, CurPage should end up the same.